On the feed screen, the post button and the publish row are wired through generic index-based click listeners that pass the whole fragment along. Nothing in this class says what a tap should do. The screen also depends on helper calls with unclear names for its scope, list refresh and scroll.

Tapping the post button should replace it with the publish form and focus the message field. Tapping publish should post the draft to this POC's feed, then clear the draft and close the keyboard. The list should refresh and scroll to the top in plain terms. Until then, the feed's core posting flow is hard to follow or fix.

Right now `onViewStateRestored` attaches `ActionClickListener(1, this)` to `btnPost` and `FormClickListener(1, this)` to `linearPublish`. The fragment's intent is probably resolved somewhere else by that index. Nothing here shows what a tap does. Several other spots in the fragment read the same way: the scope comes from `a0.e_2.b(this)`, the list refresh calls `adapter?.h()`, and the scroll calls `b0(0)`. None of these names says what it means.

`ActionClickListener` already takes an index and a lambda, so I can put the behaviour here, next to the views it touches. The client list screen is moving its back-to-top button to that same form. I alias the form listener import to `ActionClickListener` so the two call sites read alike.

I add two small fragment methods.

- `showPublishForm` hides `btnPost`, shows `groupPublish` and requests focus on `edtPublishMessage`.
- `publishPost` reads the draft and takes the POC name from `visitModel?.account`, falling back to `accountModel`, with empty-string defaults. It sets `viewModel.postInFlight`, stores the request from `executePostIxlaVik(accountId, pocName, message)` in `networkClient`, clears the text and calls `hideKeyboard(null)`.

Keeping these as named methods means a test or another caller can drive them directly. Per the method's own comment, the view model hands the new list to `postListState`; that is its job, not the fragment's.

Edge cases:
- Clearing the text happens after the listeners are attached, so it probably fires `charCounterWatcher`. The counter should drop back to 0/300 and the publish state should go disabled again, the same as the initial `updatePublishState("")`. I need to confirm that an empty draft also blocks the tap on `linearPublish`, so an empty message is never sent.
- The name lookup prefers the visit's account. A visit without an account still falls back to `accountModel`.
- If both are missing, the post goes out with an empty name. I should check that the backend accepts that.

Other changes in this file:
- The scope now comes from `koinscope.KoinFragmentExt.getKoinScope(this)`.
- The first observer now watches `viewModel.isOnline()` instead of `loadingState`. `FragmentObserver(0, this)` has to handle a boolean connectivity value, so I need to check its case 0.
- The list refresh becomes `notifyDataSetChanged()` and the delayed scroll becomes `scrollToPosition(0)`.
- `EmptyState` is built from just the message and the drawable. I need to confirm its remaining parameters have defaults that match what the removed `null, 45` did.
- Other modules are adjusting in step, so the view model has to expose `isOnline()`, `postInFlight`, `networkClient` and `executePostIxlaVik` with these shapes.

Tests should cover the following.
- Tapping `btnPost` hides it, shows `groupPublish` and focuses the message field.
- Tapping `linearPublish` with a draft calls `executePostIxlaVik` with `accountId`, the visit account's name (or the account's name when there is no visit), and the typed message.
- After publishing, `postInFlight` is true, the field is empty, the counter reads 0/300 and publishing is disabled.
- The empty state shows the empty-list warning with the full-hive icon.
- `displayFeedList` refreshes the adapter and, after the delay, leaves the list at position 0.